The SSO logout helper refers to the Facebook and Google SDKs through single-letter names, such as the login manager type `f` with its `b()` method, `AccessToken.a()`, and `com.google.android.gms.auth.a_2.a(...)`. Nobody can tell what these calls do, or check them against SDK documentation. The helper should use the SDKs' public API names so the logout flow is readable and maintainable, with its behaviour unchanged.

The helper stores an injected Facebook login manager typed as `com.facebook.login.f`. When `AccessToken.a()` is non-null and the manager is non-null, Facebook logout calls `b()` on it. Google logout calls `com.google.android.gms.auth.a_2.a(context, token)` inside a try that catches `GoogleAuthException | IOException`. Read against the SDKs, these correspond to `LoginManager`, `AccessToken.getCurrentAccessToken()`, `LoginManager.logOut()` and `GoogleAuthUtil.clearToken(context, token)`. I'm switching to those names rather than adding comments over the odd ones. Comments would drift, while real names tie the code to the documented API and let the compiler verify the mapping. The existing catch clause, null checks and early return all stay as they are.

The constructor's parameter type changes, so `SsoLogoutHelperFactory` has to follow. Its `Provider<f>` field, constructor, `create` and the cast in `get()` all become `LoginManager`. Whatever module binds the login manager probably needs a look too. Several other factories use the same `b_2`/`a_2` pattern in place of Dagger's `Factory` and `javax.inject.Provider`, and they get the same treatment so the DI graph stays consistent. The Amazon logout path is left untouched. A test should pin down that Facebook `logOut()` runs only when both a current access token and a manager exist. It should also check that a Google token is passed to `clearToken` and that its exceptions are swallowed.